The ad-removal log in the programmes adapter decides between "masthead" and "showcase" by comparing the item view type with a bare literal 2. Only a nearby comment explains what that number means. If the view-type numbering ever changes, the log would silently mislabel which ad was removed. The check should follow the adapter's named masthead view type. The sibling adapters should get the same treatment.

In `removeAds`, once the holder at `position` has an ad frame with children, the code logs which kind of ad it is removing by testing `getItemViewType(position) == 2`. The comment above it says 2 is `TYPE_ADS_320x142`, the masthead. That ties the message to a raw number that only stays correct as long as the constant keeps that value. The adapters do not obviously share one numbering: the series list adapter switches on 0 and 1 for its ad types. So copying a literal between adapters is probably error-prone.

My fix is to compare against `TYPE_ADS_320x142` directly and drop the comment, which the constant name makes redundant. I still need to confirm that this adapter defines or can see that constant. The same cleanup goes into `TvSeriesAdapter`'s log and `SeriesListAdapter`'s `onCreateViewHolder` switch. Logic outside the log label is left alone. A test should check that removing the ad at a masthead position logs "masthead" and any other ad position logs "showcase".